ShoppingOrderFragment loses its shopIVshow setting when Android recreates it from saved state, for example after a configuration change or after the process is killed and restored. The value then falls back to false, and the fragment behaves as if it had been created without it. It should keep whatever value it was created with.

Both newInstance factories put type, and in one case isin, into the arguments Bundle, but they assign shopIVshow directly to a field on the fragment instance. When the framework recreates a fragment, it goes through the no-arg constructor and restores only the arguments, so the field keeps its default of false. The existing comment in the first factory already admits this. The fix is to move the value into the arguments under a "shopIVshow" key in both factories and read it back in onCreate. Arguments survive recreation, and onCreate runs before any view setup that is likely to depend on the flag.

I'm not adding a separate onSaveInstanceState path, because the value is fixed at construction and the arguments already carry it. In onCreate I guard against getArguments() returning null, so a fragment built without a factory still gets false. Other code that sets shopIVshow directly or reads it before onCreate needs a look. A test should create the fragment through each factory with true, recreate it, and check that the flag is still true afterwards.